The task runner dispatches on a numeric kind and reaches into helper classes whose names say nothing: the video surface, the deferred job, the spacer layout, a two-slot holder and its wrapper, a listener set, and the fields on them such as s, t, v, D, F and y. Anyone reading a case must guess what each target is and what is being cleared or called. I want these classes, fields and methods to have descriptive names so each case reads on its own, and the comments to use the same words. Nothing the runner does may change.

TaskRunner2 keeps a kind and a target and switches on the kind in run(). Several cases depend on helper types with unclear names. Kind 8 casts to z1_2 and calls c("surfaceDestroyed"). Kind 9 calls a() on an m2_2. Kind 14 lazily builds a View in b3_2.v and adds it to b3_2.s. Kind 5 walks d_2.F, then clears s on the h1_2 held in d_2.y, but only when it is set, and always clears t. Kinds 21 and 23 reach into h4_2.d.t and h1_2.t. Kind 4 reads d_2.D. The comments repeat these letters, so they explain little.

The cause is only naming. Every case already does what it should, so this is a pure rename, and run() should behave the same before and after. I choose names from how each thing is used here. z1_2 reports surface events, so it becomes VideoSurface with reportEvent. m2_2 is work handed off and then run, so it becomes DeferredJob with work(), and in the sibling TaskRunner its r becomes executor. b3_2 becomes SpacerLayout with spacer and container. h1_2 is a holder with two slots, so ObjectPair with first and second. h4_2 wraps one of these in d, so PairHolder with pair. t2_2 becomes ListenerSet and its Q becomes forEachListener. On d_2, D becomes callback, F queues and y pair. On x4_2, d becomes listener. I leave alone the names I cannot read with confidence, such as VideoSurface.I, d_2.Y, w4_2.d, k4_2, l0_2 and r2_2. Guessing at those would only swap one unclear name for another that might mislead.

I could add wrapper accessors or comment every field in place and keep the letters. But the letters would still show at every use site, in this runner and in TaskRunner, and the two would drift apart. Renaming the declarations and every reference keeps a single name for each concept. The comments are rewritten in the new words, for example "second is cleared every time, but first only when it was set".

The types need care. Kind 12 assigns an r2_2 from the WeakReference to a ListenerSet, so r2_2 must still be a subtype of the renamed t2_2. I should confirm that still compiles. Kind 21 reads pair.second, which assumes h4_2.d was declared as an h1_2. Kind 5 still casts holder.first to cs1 before the null check, and that stays as it is. The asymmetric clearing in kind 5, the requireNonNull on callback in kind 4, and kind 14 adding the spacer only when container is not already its parent all keep their current logic.

Beyond this file, the class declarations themselves have to be renamed, along with every import and use. That includes the sibling TaskRunner, which uses VideoSurface for "surfaceCreated" and DeferredJob in kind 13, and which renames m_2 to AppStateTracker with lock, foreground, leaving and listeners. Other callers of these types probably exist and still need a look. The compiler will catch any that are missed.

Tests should pin down that behaviour is unchanged. Kind 14 should create the spacer only once, sized MATCH_PARENT by 0, and a second run should add nothing. Kind 5 should call m(true) on every queue, always null second, and null first only when it was set. Kind 4 should call the callback only while Y is false and throw NullPointerException when callback is null. Kinds 8 and 9 should reach reportEvent("surfaceDestroyed") and work(). A full build is the main check that no reference was missed.